The mind-map file manager decides where maps live by taking the root path held by the Compose context and appending "/mind". It should use the storage utilities' notion of the current root directory instead, so mind-map files sit alongside other app storage.

Right now the lazy singleton in MindFileManager's companion builds its root by concatenating ComposeContext.rootPath with "/mind", then calls load(). That ties where maps are stored to the Compose context. That context probably has to be set up before the lazy instance is first touched. It may also disagree with where the rest of storage lives. The storage package offers currentRooPath on its File type, and I'd rather depend on that single source for the base directory.

I'll join the path with PathJoiner.join rather than plain string concatenation. That way a trailing slash on the root doesn't yield a double separator. The segment keeps its leading slash, so I need to check that PathJoiner copes with that. The ComposeContext import then goes away. Because the storage package's File clashes with java.io.File, I'll fully qualify it. A test should check that lazyInstance.rootPath equals the current storage root plus "mind" with exactly one separator between them.